Once a form has been given a custom background colour, there is no way to return it to the default look. A dialog keeps its custom fill instead of going back to the standard light grey, and a full-screen form keeps painting a background rectangle. Setting the background colour to 0 should mean "no custom colour": dialogs get the default grey again and full-screen forms stop filling their background. This lets callers reset forms, not only recolour them.

Right now `CAWFForm` tracks the custom colour with two fields, `m_bgColour` and `m_hasBgColour`. `setBackgroundColour` always sets the flag to true, and nothing ever sets it back to false. The draw code branches on the flag. A non-full form with width above zero uses the stored colour or falls back to `getColourFromRGB(210, 215, 225)`. A full form only fills its rectangle when the flag is set. So once a colour is set, there is no way back. I could add a separate clear method that drops the flag, but that keeps two pieces of state that can drift apart. It would also need a new entry point wherever the colour is set from outside this class.

Instead I'll drop the flag and treat `m_bgColour == 0` as "default". The colours set here are opaque, so their alpha byte should be nonzero and a real colour can never be 0. I still need to confirm that `getColourFromRGB` and any other source of colours really pack in an opaque alpha. A field that is never set is already 0, so new forms keep today's behaviour. I'll add a comment on the field stating the convention. Callers in other files that want a reset pass 0, and I need to check none of them relies on the old flag. A test should check three cases for both dialog and full-screen forms: a new form draws the default, a set colour draws that colour, and setting 0 afterwards brings the default back.